Stale upgrade downloads are never cleaned up. When a newer version is announced, the app is supposed to delete the file it downloaded for the previously cached version. That never happens. The cached version is written under one preference name and read back from another, so the old version is never found. The update URL is not kept at all, so there is nothing to locate the old file by. The saved upgrade info should read back consistently, including its download URL, so old upgrade files get removed and stop taking up storage.

Right now saveUpgradeCache writes the latest version through SharedPreferenceUtil.setStringValue under the "upgradeInfo" name. getUpgradeCache reads it through the getString overload that takes no name, so it probably hits a different preference store. It then falls back to the installed version name. The entity it returns also never has an update URL set. handlerCacheFile compares that entity with the new one and hands it to deleCacheFile, which works from the URL. The existing comments already admit it finds nothing to remove, so the cleanup path is dead in two ways.

The fix is to make both sides symmetric. getUpgradeCache should read through the overload that takes "upgradeInfo", matching the writer. saveUpgradeCache should also store the update URL under a new key, and getUpgradeCache should read it back with a null default. I could instead drop the name on the write side, but the reader is the odd one out. Values users already have on disk were written under "upgradeInfo", so aligning the reader keeps them readable. The comments about the missing URL and the name mismatch become false and have to go.

Edge cases matter here. An install that already saved a version but never a URL will return a null URL, so I need to check that deleCacheFile handles null without throwing. getUpgradeCache still falls back to the installed version name when nothing is stored. Passing a null URL to setStringValue should also be checked. A test should save an entity, read it back, and see the same version and URL. It should then confirm that handlerCacheFile, given a different version, deletes the file for the old URL and keeps it when the versions match.